When the post detail pager closes, the list page that opened it can end up empty. The detail screen uses the caller's post list directly instead of its own copy. Loading more posts inside the pager grows the caller's list, and leaving the screen clears it. The caller's list should stay as it was until the caller applies the returned result itself. Separately, this screen still calls resource classes, support-library helpers, adapter methods and model getters by names the rest of the project no longer uses, so it has to be brought in line.

Right now onCreate assigns the KEY_DATA_LIST extra straight to postedList, and its comment says the list is shared with the caller's list and never copied. Two things then write to that one object. appendPosts calls addAll on postedList, which grows the caller's list while the detail screen is still open. onDestroy clears the adapter and then postedList, and its javadoc says outright that the caller's reference becomes empty too. So when the user leaves the pager, the list behind it has either been emptied or has collected extra posts it never asked for. That is the bug.

The fix I want is for the screen to own its data. In onCreate I cast the extra into a local variable and make postedList a new ArrayList built from it. If the extra is missing I keep null, so a launch without KEY_DATA_LIST behaves exactly as it does today. I also considered leaving onDestroy alone and not clearing at all, but appendPosts would still change the caller's list, so making a copy is the only choice that fixes both write paths. A copy is also what the caller would receive if the extra had been parcelled, and the new comment says so. With the copy in place, clearing in onDestroy touches only this screen's list, and I rewrite the javadoc to say that.

The result path needs the same care. When expanded is true, the result intent currently puts postedList itself under KEY_DATA_LIST. That hands the caller the same object that onDestroy is about to clear, so the bug would just come back on the return trip. I put a fresh ArrayList of postedList into the result instead. That way the caller gets the expanded list as a snapshot that outlives this activity.

The rest of the work in this file is renaming so it matches the rest of the project:
- The close and more icons move from LauncherRes to DrawableIds.
- The unclear at.c call on the pager becomes ViewCompat.setOverScrollMode with the same argument, 2.
- The adapter's listener setters are now setCommentActionListener and setOpenCommentListener, and notifyDataChanged becomes notifyDataSetChanged.
- CommentAdapter exposes getItems instead of getComments.
- SingleMessageDetailAct is started through startFromHoney instead of startForResult.
- The current user comes from AccountManager.getUserInfo instead of getCurrentUser.
- In onItemClick, FindComment supplies getSenderId and getReceiverId, and isPraised replaces hasAlternateMenu when choosing between the two menu arrays.

I have to check that each of these names really exists with the meaning I'm assuming. That matters most for getReceiverId, which now feeds senderID, and for isPraised, which now picks the menu.

openChat and startCall drop from private to package-private. That is probably because listener classes in the same package, such as CommentActionListener or a click listener, call them directly. I need to confirm who the callers are.

A test should check four things:
- After the detail screen is created from a list and then appendPosts runs, the caller's list still has its original size and contents.
- After onDestroy, the caller's list is still intact.
- With expanded set, the result's KEY_DATA_LIST holds the appended posts and stays intact after the activity is destroyed.
- A launch with no KEY_DATA_LIST still works.